The HTTP proxy panel lays out its toolbar and split panes using bare string literals such as "North" and "Center". The placement should instead be expressed through the layout's named position constants. That makes typos impossible to slip by silently and keeps the layout code consistent and readable.

In the panel's constructor, the toolbar goes into the center panel with the literal "North", and split2 goes into the same panel with "Center". The panel itself is then given a BorderLayout and split1 is added with "Center". These are the old add(String, Component) calls, which take a free-form string. A misspelled name compiles fine and only fails at run time when add is called, and the mix of literals stands out against the BorderLayout the panel sets up. I'll use BorderLayout.NORTH and BorderLayout.CENTER and keep the same add(String, Component) overload, so the call order and argument shape stay as they are.

The constants carry exactly the strings used today, so placement stays the same and nothing else in the file needs to change. The center panel's layout is probably a BorderLayout as well; otherwise the existing strings would already have been ignored. That is worth a glance but doesn't affect this change. A test, if one is wanted, only needs to check that the toolbar sits at the top and the split panes fill the center, as they do now.